The Google contacts invite presenter no longer matches the contracts it implements and uses, so the module does not build. The selected-connections callback it overrides now passes a read-only list of connections, and the view exposes its context through a getContext() function rather than a context property. The presenter should compile against these contracts and behave exactly as it does now.

Right now InviteGoogleContactsPresenter overrides onSelectedConnectionsUpdated with a MutableList<GoogleConnection> parameter and reads view.context in three places inside retrieveGoogleConnections: the getLastSignedInAccount lookup, the getTokenWithNotification call, and the getString for the read-contacts scope. The listener it implements now declares that callback with a List, so the override no longer matches and fails to compile. The view contract probably declares getContext() as an ordinary function, which Kotlin does not let me reach through property syntax. Related classes are getting the same kind of fixes, such as getUnformattedText(), isSetInitialText and List parameters in place of MutableList.

The smallest fix is to take List<GoogleConnection> in the override and to call view.getContext() at all three sites. I also need to check that selectedConnections is declared as a List, or at least a type a List can be assigned to. The presenter only reads size from it for styleInviteButton, so a read-only type is enough. Nothing else should change: with no signed-in account the screen still closes, the token request stays on the io scheduler, and errors still reach showError. A test should pin down that the invite button is styled with the count of the list passed in.